CameraControlResolver's switch copies `this.control` into a throwaway final local in every branch before using it once. This clutters the code and hides that all three branches act on the same field. Each branch should use the field directly while behaving exactly as it does now.

In `attachCompleter`, `CameraControlResolver` switches on `this.kind`. Case 0 calls `CameraControlTask.updateSession` with "setCaptureRequestOptions". Case 1 propagates `clearCaptureRequestOptions()` into the completer and returns "clearCaptureRequestOptions". Any other kind falls to the default, which calls `updateSession` with "addCaptureRequestOptions". Each branch first copies `this.control` into its own local (`control`, `control2`, `control3`). These locals are differently named but otherwise identical, and each is read only once. I plan to pass `this.control` inline. The field is read once per branch either way, so the behaviour stays the same.

I am keeping the switch shape and the default-first ordering as they are, because reordering cases is outside a tidy-up. The same alias removal should be applied to `CameraControlTask`, `CaptureAction` and `NavClickListener`, which repeat the pattern. A test should pin down the returned tags for kinds 0, 1 and an out-of-range value such as 2 or -1. It should also confirm that kind 1 still completes the completer from `clearCaptureRequestOptions`.